On the payroll screen, the arrows that switch between months don't match the layout direction. The app runs in Hebrew (right-to-left) as well as English, and in one of the two directions the "previous month" and "next month" arrows point the wrong way, toward the month label instead of away from it. The arrows should always point outward and follow the current language direction. They should also match the week switchers on the other screens.

The month row in `PayrollScreen` draws `Icons.Default.ChevronLeft` before the label, and clicking it calls `addingMonths(-1, …)`. It draws `ChevronRight` after the label, which calls `addingMonths(1, …)`. These glyphs are fixed and never flip. A Compose `Row` does flip, though: under right-to-left layout the first child sits at the right edge. So in Hebrew the "previous" icon lands on the right while still pointing left, into the label, and the "next" icon does the same from the other side. The click handlers are correct. Only the drawing is wrong.

One option is to pick the glyph for one language, and some screens already hard-code swapped chevrons that way. That only looks right in one direction and just moves the bug to the other language. I'll use the auto-mirrored `KeyboardArrowLeft` and `KeyboardArrowRight` instead, which flip on their own under RTL. The children keep their order, so the leading icon still goes back a month and the trailing icon still goes forward. Size, tint, the null content description and the click modifiers stay as they are.

The same swap is needed on the other week and month switchers. That includes the team availability, schedule, availability editor and week planner screens, and on the schedule and availability editor screens the hard-coded swapped chevrons have to be straightened out too.

A test should render this row under both layout directions and check two things. Clicking the leading icon should step the month back, and the arrows should point outward.